Upload entries read back from the database lose several fields. After a row is loaded, the video time, province, description, actor and uploading-state values are missing, and the douban value ends up holding whatever number sits in the last of those columns. Text columns are also being read as integers. Separately, when the upload rows are reassigned to the current user's uid, a row whose path that user already has breaks the UNIQUE(path, uid) constraint, and the update fails. The wanted outcome is that every column loads into its matching field, and that the reassignment simply leaves conflicting rows unchanged.

In readEntity, cursor offsets 10 through 14 all call setDouban with getInt. All five offsets show the pattern was copied from the douban line and never edited. So douban is overwritten five times and ends with the value at offset 14. Video time, province, description, actor and isUploading are never set. Those columns hold text, so each one should be read with getString behind the same isNull check and passed to its own setter: setVideoTime, setProvince, setDescription, setActor and setIsUploading. I still need to confirm that this column order matches the table's CREATE statement and the bindValues order, since the fix relies on offsets 10–14 being in that order. Offsets 15 onward already look right, and I will leave them alone.

In the uid reassignment at the end of the class, db.update runs for each entry. When the current uid already owns a row with the same path, the UNIQUE(path, uid) constraint rejects the update. I could delete the duplicate first or catch the exception, but neither is what I want. Deleting throws away a record, and a try/catch around every call is noisy. updateWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE lets SQLite skip the conflicting row, which then keeps its old uid of -1, and processing carries on. I will update the comment to describe that outcome. I should also check whether any caller depends on the update's result.

For tests, insert a row with every column filled, read it back, and check that each field round-trips and douban keeps its own value. Include a case where a string column is null. For the uid path, create a row under the current uid and a second row with the same path and uid -1, run the reassignment, and check that no error is raised and the second row still has uid -1.